On the friends screen, opening someone's social profile uses its own ad hoc local state, separate from the way the selected profile is set elsewhere in the social code. The friends screen should open and close the profile sheet through the same shared mechanism. Behaviour stays the same: tapping a person shows their sheet, and dismissing it closes the sheet.

Today FriendsScreen keeps `openedProfile` as a delegated `remember` var. The `openProfile` lambda builds a `RemoteAuthor` from userId, displayName and avatarUrl and assigns it, and `SocialProfileSheet` appears while that value is non-null. There is already a small setter class, `SelectedSocialProfileSetter`, that wraps a `MutableState<RemoteAuthor?>` and writes to it when invoked. Its comment says that writing the state recomposes whatever reads the selected profile. It is private to its file, so I need to make it internal before this screen can use it.

I'll hold the state as an explicit `MutableState` named `selectedSocialProfile` and create the setter inside `remember`, so its identity stays stable across recompositions. `openProfile` then calls the setter instead of assigning directly. The sheet reads `selectedSocialProfile.value`, and its onDismiss writes null straight to the state. That is fine, because the setter only takes a non-null author. The state stays in plain `remember`, not `rememberSaveable`, so it is kept across recompositions just as before. A test should check that tapping a friend or a search result opens the sheet with the right id, name and avatar, and that dismissing it closes the sheet.